The command dispatch task no longer fits the shared push task base class, whose name changes across the project. Separately, once it reports result code 1005 for the current registration id, it should stop processing that command instead of carrying on with later steps.

CommandDispatchTask currently extends CommandTask and passes the PushCommand up through super(pushCommand). The shared base is being renamed to PushTask elsewhere in the project, so this subclass has to switch its import and its extends clause with it. The constructor and how it hands over the command stay the same. I still need to check that every other subclass and caller moves to the new name too, or the build breaks.

In the switch on the command type, the branch that reads getRegId() from the BaseCommand and calls PushCoreManager.getInstance().dispatchResult(regId, 1005) ends with break. That means whatever comes after the switch also runs for this command. I expect that trailing work is not meant for a command whose result has already been dispatched, but I still need to read it to be sure. Returning right after dispatchResult is the narrowest fix. Moving the trailing code into each of the other branches would change every case just to fix this one. A test should check that this command type calls dispatchResult(regId, 1005) once and does not reach the post-switch logic, and that case 2011 and the other branches behave as before.